On the necessary documents screen, the navigation action (opening the car details intro, or navigating back) is handled directly in the composable body while it composes. Navigation is a side effect, so it should not happen during composition. The action should run once per new action value, outside composition, so that recomposition never triggers navigation again and the screen behaves predictably.

Right now `NecessaryDocumentsScreen` reads `viewState.action`. If it is non-null, the function calls `viewModel.clearNavigation()` and then calls `openCarDetailsIntro()` or `navigateBack()`, all inline in the composable body. The existing comment relies on clearing first to stop a recomposition that still sees the old state from navigating twice. That only works by ordering. Composition may run more than once, or be thrown away, so calling into the view model and the nav controller from there is fragile.

I'll capture the action in a local, `pendingAction`, and move the handling into a `LaunchedEffect` keyed on it. The effect starts when the action value changes, not on every recomposition. When `clearNavigation` sets the action back to null, the key changes to null and the effect body does nothing. The `when` stays exhaustive over the two routes, and clearing still happens before navigation. `DisposableEffect` doesn't fit because there is nothing to dispose. One edge case: if the same action instance arrives again with no null in between, the key doesn't change and the effect won't restart. Clearing to null after each action probably covers this. A test should check that each emitted action navigates exactly once and that the state is cleared.